The composable renderer that merges several screen bodies does not line up with the rest of the project. It refers to wrapper types and helpers such as Unit, BackStackEntry, Padding, ConstraintsScope, Tabs, Helpers and IndexChecks. The surrounding code uses none of them, so it cannot be built against them. The day-tab grid also cuts its rows of three from the list object instead of its items, and it colours tabs from a theme slot that is not the text colour pair. Nothing visible should change: the tab grid, the episode button row and the toast should render and behave as before.

The renderer picks one of several merged bodies through $$this and runs it from invoke. Most kinds only cast the captured fields and forward to another composable. Kind 11 does real work: it splits the episode items into rows of three and lays out a tab for each slot. Each tab's width is 0.33 of the bounded maximum width, and its click action is remembered per index. Right now all of that is written against named wrappers such as ConstraintsScope.density and .constraints, Constraints.hasBoundedWidth and maxWidth, Insets.width on ModifierCompanion.INSTANCE, ComposerEmpty.VALUE, ComposableLambdas.remember and Tabs.tab. The rest of the project calls the underlying types directly. The neighbouring lambda class, for example, returns bl.b0_2.a as its unit value and works with ql.n_2 and d1.s_2. So this file should use the same types and entry points, even though names like ql.k_2, d0.u_2 and x0.p3_2 are unclear to read.

I bind unit to bl.b0_2.a so every branch returns the same value the other lambdas return. BackStackEntry becomes b9.j_2, Padding becomes d0.i1_2 and ConstraintsScope becomes d0.u_2, whose a and b fields carry the density and the constraints. The callbacks use ql.k_2 for the one-argument function and ql.a_2 for the remembered click action handed to the tab. The modifier type is r1.s_2, with r1.p_2.b as the empty modifier. The two constructors that take a modifier, a function or a constraints scope need the same parameter types, so every caller has to pass those. That still needs a look at each call site.

The kotlin.* pieces I call directly from the standard library instead of through wrapper helpers. Windowing goes through CollectionsKt.windowed, the range through RangesKt.until, and the overflow guard through CollectionsKt.throwIndexOverflow. The loop then calls iterator.hasNext() through the Iterator interface instead of reading a hasNext field off a ProgressionIterator cast. While doing this I fix the windowing input. It should be list, the itemList.items already held in a local, not itemList itself, because the slot checks and TabPageContent all index into that list.

There are two behaviour-level details. First, the tab colours should come from AppTheme.colors(composer).text.primary for the selected tab and .secondary for the others, replacing the tabs slot. Second, case 6 should call EpisodeViewsKt.EpisodeButtons, which is presumably the current name of the play and share row composable. The flags passed stay updateChangedFlags(i11 | 1). The remember key -1810987532 and the tab flag 12582912 stay exactly as they are, so group identity in the composer does not shift.

Rows are built with partialWindows set to false, which drops a trailing group of fewer than three items. The slot logic treats nextInt at or beyond list.size() as a present but disabled tab, with z11 false. I need to check how a list whose size is not a multiple of three is split before I trust the grid. The unbounded-width branch still yields Float.POSITIVE_INFINITY times 0.33, and the overflow guards stay in place for negative row and slot indices.

A test should pin down several things. The number of rows and tabs for item counts of three, seven and nine. That a slot counts as selected only when its index exists and equals $$changed. That the tab width is 0.33 of the maximum width. That each callback receives the tab index. That case 6 still renders the episode buttons with the same two callbacks. And that invoke returns the shared unit value for every kind.